When the voice recorder dialog's record button is tapped with no SD card available, the app shows "SD卡不可用" but then continues into recording and probably crashes on a null voice file. Instead it should show the toast, leave the dialog usable, and not start recording.

Right now, when VoiceUtil.haveSdCard() is false, the handler shows the toast and then falls through. The comment says it plainly: voiceFile keeps its old value, which is null after showVoiceDialog or a reset. So new MyAudioRecorder(voiceFile.getAbsolutePath(), false) most likely throws a NullPointerException. Even when voiceFile isn't null, it points at a stale file. The fix is to return early from the no-SD branch, so nothing after it runs.

Returning early alone isn't enough. Earlier in this handler the buttons appear to be made unclickable and the label changed, probably to show that recording is underway. If I just leave, the dialog gets stuck. So before returning I make btn_do_recored, btn_voice_neg and btn_voice_pos clickable again and set btn_voice_record back to "点击录音". I should check that the earlier code doesn't also set state or start anything else that needs undoing. A test should cover a missing SD card: no recorder is created, there is no crash, and the buttons can be used again.